In `getToken`, the body of the `synchronized (OpentextConnector.class)` block sits at the same indentation as the block's opening line. The closing braces near the end are hard to match: it is not obvious which one ends the `else`, which ends the synchronized block and which ends the method. That makes this token-refresh logic error-prone to review or edit. I want the method laid out so its nesting is visible at a glance, with no change at all to what it does, what it logs, or what it throws.

Right now `getToken` is declared `synchronized` and then opens a `synchronized (OpentextConnector.class)` block. Everything inside that block starts at the same column as the `synchronized` line itself. That includes the debug log of who requested the token, the `token == null` branch, the `else` branch with its expiration check and `SOAPFaultException` handling, and the final `return token`. Only the braces tell you where the block begins and ends. The method ends with a run of closing braces at shallow indentation: one that closes the `else`, the `return token;` line, and then one that closes the class-level synchronized block. It is easy to misread which is which.

The cause is purely layout. The body inside the class-level lock is not indented past the lock's opening line. I want to reindent the whole block contents by one level. `return token;` then sits visibly inside the synchronized block, and each closing brace lines up with the statement it closes. The comments move with their code and keep their wording. That includes the one saying a fault from the first login reaches the caller as the raw `SOAPFaultException`, and the one saying a token expiring this very millisecond counts as expired.

I am deliberately not touching anything else while I am in here. The double locking (method-level `synchronized` plus the class lock) stays exactly as it is. So does the `tokenExpiresAt <= System.currentTimeMillis()` comparison, the fault-code checks for "LoginFailed" and "SessionExpired", and the numbered exception messages (1) through (4). The calls to `authenticateUser`, `getSessionExpirationDate` and `maskToken` also stay unchanged. Mixing a behavioural change into a whitespace change would make the review much harder. Any change to locking or error handling deserves its own discussion.

The main risk in a reindent is accidentally moving a brace and changing the structure. The worst case would be letting `return token` drift outside the synchronized block, or ending up with the `catch (SOAPFaultException ex)` attached to a different `try`. So I need to make sure the catch still pairs with the outer `try` in the `else` branch, the one that wraps the expiration lookup and the refresh. I also need the inner `try`/`catch (SOAPException ...)` pairs to stay around each individual `authenticateUser` and `getSessionExpirationDate` call. The brace count at the end should be: close the `else`, `return token`, close the synchronized block, close the method.

Nothing else needs to change. No signatures, names or messages move, so callers and any log parsing are unaffected. The hunk is confined to this one method. The surrounding class structure and the final closing brace of the class stay where they are.

For verification, the strongest check is that a whitespace-insensitive comparison of the method before and after shows no differences. Beyond that, existing tests that exercise `getToken` should pass unchanged. If there are none, a small test with a stubbed connector could pin the paths down. With a null token, it should authenticate and return the new token. With an expiration date in the past, or equal to now, it should re-authenticate. With a future date, it should keep the current token. A fault containing "LoginFailed" or "SessionExpired" should trigger a re-login, and any other fault should be wrapped with message (4).